On the show-details screen, picking a day from the date picker only partly takes effect: the screen remembers the picked day just for its first load, so later loads can fall back to an older date. The picker's latest selectable day also lands past the end of 2030. The picked day should stick, and the range should end on 31 December 2030.

The picker's end bound is built with endDate.set(2030, 12, 31). Calendar months are zero-based, so 12 is one past December. A lenient Calendar rolls that into January 2031, which means the latest selectable day is probably 31 January 2031 rather than the last day of 2030. Using 11 gives 31 December 2030. The start bound, set(2014, 1, 23), is already in range, so I leave it alone.

In the selection callback, the formatted day goes to tvTaskDate and into loadData, but it is never stored on the presenter. I assign formatDate(date) to this.date once and use it for both the label and loadData. That way the presenter's date field holds the current selection. Other code, probably loading the next page or refreshing, likely reads that field, and I still need to check where. The callback still sets page to 0 and clears the detail list before loading, as before. A test should pin down that after a pick, the field, the label and the loadData argument all carry the same string. It should also check that the picker's end bound is 31 December 2030.